In the IC card application screen, an uploaded photo can land in the wrong field. When the server answers an upload, the returned URL goes to the front, back or face-photo field according to whichever view was selected last. If the user picks another slot before the answer comes back, the URL is stored for that slot instead. Also, if the activity is recreated while the camera or gallery is open, the returned picture no longer knows which slot it belongs to. Each upload's URL should always fill the slot it was taken for, or users will submit mismatched documents.

Today the upload success callback in ICCardApplyActivity compares selectedViewId against binding.idCardFrontImage, binding.idCardBackImage and binding.facePhotoButton. It reads the field at the moment the response arrives, not when the request was sent. The field is shared, mutable activity state. Any tap on another slot during a slow upload changes where the URL goes, so idCardFrontUrl, idCardBackUrl or faceDataUrl can hold the wrong picture. The face branch would even show "证件照上传成功" and relabel the button for an upload it never made. The second problem is onCreate. selectedViewId is never saved, so after the process or activity is recreated behind the camera or gallery it falls back to its default, and the returned image matches no slot.

My fix is to capture selectedViewId in a final local, viewId, just before calling ApiClient.uploadFile, and route on that inside the callback. The other option would be to pass the id through the ApiCallback or tag the request, but the callback interface is shared. A captured local is the smallest change, and it matches what I am doing in IDCardActivity. For recreation, I write selectedViewId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored before anything that handles the camera or gallery result reads it. View ids from the same layout are stable across recreation, so saving the raw int is fine. I also update the comment above the routing so it says the id is the one from when the upload was sent.

A test should start a front-image upload, switch the selection to the back image, then deliver the response. It should check that only idCardFrontUrl is set. A second test should recreate the activity with a saved selection and confirm selectedViewId is restored.